When an answer block with a folded group is opened or closed, the people count announced on the toggle is too low: anyone hidden behind a "show more" fold is left out. The count after flipping should match the full total shown when the block is first bound, so the description stays consistent and accessible labels stay accurate.

Right now `flip` works out its total by walking the list's children and counting those whose tag is a String, meaning person rows tagged with their uid. Headings have no tag, and the fold toggles built in `fill` have none either. So when a group is folded, the people it hides have no rows and aren't counted. The existing comment even says the result can come out smaller than what `bind` uses. That is the mismatch I need to remove, so that `describe` gets the same number either way.

I'd prefer not to rebuild the groups from `AnswerPeople` inside `flip`, since it only holds the view. The easier route is to have the fold toggle record what it hides. In `fill`, when the group is folded (`!all`), I tag the toggle with `group.hidden()` as an Integer. `flip` then adds that Integer to the String count. An expanded group's toggle ("less") gets no tag, because all of its rows exist and are already counted. Tests should cover three cases: a folded group, where the flip total should equal the bind total; an expanded group, which must not be counted twice; and no groups at all.